Several tests in the scan test class repeat the same setup by hand. Two tests each sign in Maya Lindqvist with a token the server does not recognise, and two tests each build the same intent to open the registrations screen for event evt-101 with no registrations. Each copy spells out every argument, so the tests are harder to read. If the setup ever changes, every copy has to be found and edited the same way. I want this setup written once and reused, so each test reads as what it checks. Test behaviour must stay exactly the same.

Today the test class builds two setups inline, more than once each. The first is a call to SessionManager.getSessionManager().createLoginSession with "Maya Lindqvist", "maya@example.com", "tok-unknown", "prof-1001" and "checkin123". It is copied into httpErrorShowsInvalidBannerThenNextCodeIsAccepted and checkInErrorStatusForScanResultIsShown. The second is launching RegistrationListActivity with an Intent that carries an empty ArrayList of EventRegistration under "DATA" and "evt-101" under "EVENT_ID". It appears in scanButtonAsksForCameraThenOpensScanner and again in checkInErrorStatusForScanResultIsShown. The two list launches only look different: one builds the intent into a local variable first. The cause is plain duplication. The why of each setup is also lost, because the reader has to work out that "tok-unknown" is meant to make the server answer 401.

I'll pull each setup into a private static helper next to the existing openScanner helper. One is signInWithUnknownToken, with a short doc comment saying the server does not know the token and answers 401. The other is emptyRegistrationList, which returns the launched RegistrationListActivity. Both can be static. They use only the static session manager and the launch method, which the call sites already reach without an instance; it probably comes from AppTestCase. If launch turns out to be an instance method, the helper can drop static. I'm keeping them apart from openScanner on purpose. That helper also stubs the camera and grants permission, and an empty list screen needs neither. I'm also not moving the sign-in into the shared setup method. Other tests probably depend on whatever session they start with, and only these tests want the unknown token.

The arguments and extras must stay exactly the same, so nothing changes for the activities or the server stub. Ordering matters in checkInErrorStatusForScanResultIsShown: it signs in first and then launches the list. The helper calls must keep that order, because the activity may read the session when it starts. No other file needs to change.

Since this is a refactor, no new test is needed. The three rewritten tests are the check. They should pass the same way afterwards, with the same permission request, the "something went wrong" banner, and the check-in error status.